Favourite team, competition and player selection is opened through a separate Sonuclar-specific favourites fragment instead of the common FavoritesFragment. This flavour-specific copy should go away, so every entry point opens the shared favourites screen for the requested type.

Right now MackolikFragmentFactory.newFavoritesFragment returns SonuclarFavoritesFragment.newInstance(type). UserProfileNavigationImpl does the same for its three favourite-selection calls: team, competition and player. The shared FavoritesFragment already defines the Type enum, and as the factory comment says, one fragment class serves every Type and only the type value tells them apart. That makes the Sonuclar variant an extra class to keep in sync. I'll route all of these calls to FavoritesFragment.newInstance(type) and drop the now-unused imports. The Sonuclar class itself probably goes away elsewhere, which is why each caller has to switch over.

In the navigator I also need to declare the local fragment variables as MvpFragment<*, *>? instead of the raw MvpFragment. MvpFragment is probably generic over view and presenter types now. The player-selection path must still set MainActivity.isOpenUserProfile after navigating, and only there, not for team or competition selection. A test should check that each Type opens a FavoritesFragment carrying that type.